A cash-out started from the cash-out details screen (the one reached with a receiver number and an amount) only gets as far as the PIN screen. After the agent enters the PIN, the cash-out should go on to the customer's OTP and be booked the same way it is from the regular cash-in/cash-out screen. Agents need this path to actually complete. Once the customer's OTP is entered, the result screen should report "Cash Out Successful" with the agent's new available balance. The customer's main balance should drop by the amount plus the fee.

Today `onClickRequestOtp` in `CashOutRequestOtpActivity` builds a bundle with the sender MSISDN from prefs, `RECEIVER_MSISDN`, `AMOUNT` and `SCREEN_TAG` 7, then starts `PinVerificationActivity` for result. The existing test, `cashOutRequestCarriesReceiverAndAmount`, only checks that the next started activity is the PIN screen and that the receiver and amount extras arrived. So nothing confirms that the cash-out completes, and it probably does not.

The cause is a naming mismatch. For tag 7 the PIN screen reads an effective amount rather than the plain amount. `CashInCashOutActivity` sends both, but this screen sends only `AMOUNT`, so the PIN screen has no effective amount to book. I could make the PIN screen fall back to `AMOUNT` when the effective amount is missing. That would change shared behaviour that the other cash-out path already depends on. It is smaller and more contained to have this screen send `EFFECTIVE_AMOUNT` equal to `binding.amount`, as the other caller does. The comment in the method should say why the amount goes out twice, so nobody removes the duplicate later.

The test should follow the whole flow instead of stopping at the PIN screen. I'll switch from `getNextStartedActivity` to `peekNextStartedActivity`, so the intent can still be checked for the receiver and amount without being consumed. `Services1Base.next` can then pick up the PIN screen. After that come `enterPin` with "1234" into `OTPActivity`, then `enterOtp` using the backend's last OTP for 17000003. `next` then leads to `CashInCashOutResultActivity`. I need to keep the PIN-screen assertions so the receiver and amount handoff stays covered.

What the test must pin down is the money and the user-visible outcome. The result screen's texts should include "Cash Out Successful" and "Available balance 50150". The customer's main balance should equal 4850 minus `state().fee(3, 150)`, compared within 0.001. That ties the fee to transaction type 3 and the 150 amount, so a booking that skipped the fee or used the wrong amount would fail. The test needs imports for `Activity`, `OTPActivity`, `CashInCashOutResultActivity` and `Arrays`, and the doc comment should say that the customer's OTP is what books the cash-out.